The class student list screen, and several other screens like it, are broken. The roll call, the executive (class officer) list and loading, adding or removing student positions all send requests with the wrong server address and the wrong credential, so they fail. The semester sent with those requests comes from the wrong stored record. The student detail picture and class title panel are sized from the status bar height rather than the screen width, so they come out tiny. These screens should reach the right server as the logged-in user and lay out in proportion to the screen.

In `LsnStudentListActivity`, `initData` fills `schoolSettings` from `AccountRepository.getInstance(this).getCity()`. Later the request builders read `schoolSettings.getSesem()` from that object. Every `ScoreMgtApi` call (`getRollcall`, `deleteStdPosition`, `getExecutive`, `getStdPosition`, `insertStdPosition`) passes `apiSession.getPendingToken()` as its first argument and `apiSession.getPushToken()` as its last. In the student detail view, `detailImage` is set to half of `apiSession.getStatusBarHeight()` in both dimensions, and `clsTitle` gets two fifths of that same value.

The cause is a consistent mix-up of accessors, not bad logic. The first `ScoreMgtApi` argument is the API base address and the last is the auth credential. A pending token and a push token fit neither role, so the requests go nowhere useful or are rejected. The sesem value probably belongs to the logged-in account's record rather than a city record, which is why the semester is wrong. A status bar is only a few dozen pixels tall, so half of it, or two fifths of it, gives a cramped image and a title column that barely exists. Every one of these spots is meant to use screen width.

Sibling screens share the same pattern: `HealthActivity`, `EduPointEventMoreActivity`, `EduPointStatEventActivity`, `EduPointTradeActivity` and `EduPointStatSchoolActivity`. I am correcting the accessors at every call site rather than making the existing getters return different values. Repurposing `getPendingToken` or `getStatusBarHeight` would quietly break any caller that really wants those values, and the names would keep lying. So each place moves to `getAccount()`, `getTargetUrlBase()`, `getAccessToken()` and `getScreenWidth()`. I still need to confirm that all four already exist with those meanings on `AccountRepository` and `SchoolApp`. I also need to search the rest of the project for leftover uses of the wrong pairs. The comment in `EduPointTradeActivity` still describes the width in terms of status bar height, so it needs a look too.

One edge case is worth watching. `HealthActivity` divides the base value by a measured view width to get a column count, and its comment says the count must not be zero because it is later used with `%` and as a span count. A status bar height is almost certainly smaller than that view width, so today the count probably comes out as zero. Screen width should give a sane positive count on normal devices, but a view wider than the screen would still yield zero. The arithmetic keeps integer division before the cast everywhere, apart from the `/ 3.5` card width, so sizes round down exactly as before.

A test should check that each `ScoreMgtApi` and `EduPointService` request receives the target URL base first and the access token last. It should check that `sesem` in the request JSON matches the stored account's semester. It should also check that, for a known screen width, the detail image is half that width and the title and navigation panels are two fifths of it.